The app-wide handle to the local lite database, which holds states, cities, categories, products and the logged-in user, is called `preferences`. That name suggests simple key/value settings, so every call site reads wrongly and misleads anyone maintaining the event, product and booth screens. The handle should carry a name that says it is the local database, with the same behaviour everywhere.

In the event edit screen, `loadStates`, `loadCities`, `loadCategories` and the login check in `submitEvent` all go through `BazartcheApp.preferences`. The event add screen carries comments such as "get states from lite database" right above the `preferences` calls. The calls themselves (`listStates`, `listCitiesByState`, `listRootEventCategories`, `hasUser`, and elsewhere `getCurrentUser`, `updateUser`, `updateProduct`) are clearly database queries and writes, not preference reads. The object is fine. Only its name is the problem, and the mismatch invites someone to reach for it as if it were settings storage.

I will rename the static field on `BazartcheApp` to `database` and update every reference, not add a second alias pointing at the same object. Two names for one thing would keep the confusion alive. The declaration and its initialisation in the application class probably need the same rename. So do the event add, events list, product edit and booth edit activities, and any other callers the compiler reports. Behaviour must not shift. `submitEvent` still shows the login toast and returns early when `hasUser` is false, and each spinner still gets the same lists and edit-mode selections. The main check is that the build is clean with no leftover `preferences` reference. A light test could also confirm that the spinners fill with the same states, cities and categories and that the no-user path still shows the error toast.